When a document has no printings of its own and no printing id is asked for, printing it prints every printing its configuration names. Only the first one, its data sheet, should be printed. Otherwise one print command produces a bundle of unrelated printouts, and the user gets far more than the single page they expect.

Today Print_action first takes the target's own document infos: all of them, or those matching the "printing" id if one is given. If that leaves nothing, it walks target.configuration().getDocumentInfos() and adds an IMA_printing for every configured Printing when id is null, or for the one whose getId() matches. With no id, that means every printing in config.xml is printed. The intent is the first one, which is the data sheet.

The smallest fix is to keep the loop and change its condition. When id is null, add a printing only while printings is still empty, so only the first configured printing is taken. When an id is given, the existing id match stays as it is. I'll update the class comment and the inline comment to match. The ordering matters here: "first" relies on the order getDocumentInfos returns, which is probably config.xml order, and that still needs a look. A test should pin down that a print choice with printingIds selects the named printing, as the maklervertrag case does, and that the default print yields only the data sheet.